The screens test opens CourseDetailActivity the same way as CourseActivity, with a course_id of "101". That launch does not probably match how the detail screen is meant to be opened. It should be launched without that course id, while CourseActivity keeps it.

The intent builder in ScreensTest picks extras by switching on the simple class name, taken after the last dot. Right now CourseActivity and CourseDetailActivity share one case and both get course_id "101". CourseActivity clearly needs that id. For CourseDetailActivity, forcing a course id is probably the wrong setup: it ties the detail screen to course 101 instead of the state the test is meant to exercise. I need to confirm what the detail screen actually reads from its intent.

The smallest fix is to drop CourseDetailActivity from that shared case. I am not giving it a new case with other extras, because I don't know of any extras it needs. With no case of its own, it falls through to whatever the switch's default does, and I still need to check what that branch returns. CourseActivity's case and every other case stay as they are, and nothing else in the project needs to change. The test should pin down two things: CourseDetailActivity now starts and renders without a course_id extra, and CourseActivity still receives "101".